The native ad views do not agree on a base class or on method names. The locker-screen ad view still extends the old base and uses its own accessor and banner-binding names. Bring it onto the same base and naming as the other ad view holders so all views share one contract.

Right now LockerNativeAdView extends NativeAdViewBase. It overrides getDescView, and its bindBannerContainer passes a BannerImageLoader to setBannerImageLoader. The sibling views are moving to AdViewHolderBase, which probably declares getDescriptionView and fillBannerContainer and binds the banner through bindBannerImage with a BannerImageRender. If the locker view stays on the old names, its @Override annotations will fail to compile against the new base, or the base will never call its overrides. I'm switching the superclass and renaming the overrides to match. That is cleaner than adding adapter shims to the old base.

The description still resolves R.id.des, and the banner still renders into getBannerContainer(). Only the plumbing changes. I still need to check that AdViewHolderBase has a constructor taking (Context, ViewGroup) and that the locker view's other overrides keep their names there. I also need to find any callers of getDescView or bindBannerContainer. A test should check that the description view resolves and the banner gets filled.